The passenger form presenter's observer is typed against an interface with unclear, single-letter names (r_2, b_2, with callbacks a and b). Other presenters are moving to the standard RxJava Observer and Disposable. This one should follow, so the code is readable and consistent across the codebase.

In FlightPassengerFormPresenter, passengerObserver implements r_2<List<PassengerModelView>>. It overrides a(d: b_2), which takes the subscription handle, and b(t: List<PassengerModelView>), which takes each emitted list. Both bodies are empty. The names r_2 and b_2 are unclear, and a and b say nothing about their role. Other presenters and repositories in the project, such as HotelOrderPresenter, PassengerListPresenter and BusRecentSearchRepository, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. That means whatever repository this observer is registered with probably expects the RxJava types now, and this file will not compile until it matches.

I swap the two imports and rename the overrides: a becomes onSubscribe(d: Disposable) and b becomes onNext. The empty bodies stay as they are. The rest of the object should already use onError and onComplete, but I need to check that against the full file. The field must still be one instance shared by onStart and onStop, so I keep it a val. Tests should check that registering and removing the same observer still works with the repository.